The toolbar's back button and title are reached under different names on different screens: leftIcon/title here, leftButton, back, or backButton/titleView elsewhere. This makes the shared toolbar confusing to use. Every screen should reach them as backButton and titleText, and the system permission screen should follow suit.

Right now SystemPermissionActivity casts getBinding() to ActivitySystemPermissionBinding. It reaches toolbar.leftIcon to tint it with black_3, set ic_back and attach a click listener. It reaches toolbar.title to apply the same colour and the system_permission_manager string. Other screens reach the same toolbar under leftIcon/title, leftButton, back/title, or backButton/titleView, and one even exposes the include as toolbarLayout. Once the toolbar layout's view ids are unified, the generated binding fields become backButton and titleText, so this screen's references have to follow.

I only rename the two accessors here. The tint, icon, listener and text stay as they are. It's a mechanical rename across every activity that includes the toolbar, and the layout XML ids change to match. ParameterSettingsActivity's rightIcon also becomes actionButton. Any toolbar user still on an old name will fail to compile, so the build itself is the main check. A quick UI test can confirm the back arrow and title still render and that the back arrow works.